The pending-record count and the instance-side lookup of unsynced topics each read the same per-user preferences and string set with their own copy of the code. They could drift apart and report different numbers. Both should share one lookup without changing behaviour.

Today the static countPendingRecords(Context, int) builds its own SharedPreferences name with ActivityGuard.userKey(PREFS, userId). It reads the KEY_UNKNOWN string set and takes its size. The private instance method unsyncedTopics() does nearly the same through AppContextHolder.getApplication(), but it uses the one-argument ActivityGuard.userKey(PREFS). That form probably resolves the current user inside ActivityGuard. The duplication means a change to the key or the prefs name has to be made twice, and the count could silently stop matching the set the manager syncs.

I want one static unsyncedTopics(Context, int userId) that does the read. The count calls it with the caller's user id, and the instance method passes the application context and ActivityGuard.getInstance().getCurrentUserId(). Keeping it static lets the count stay usable without a manager instance. I need to confirm that userKey(PREFS) really uses getCurrentUserId(), or the instance path changes which user's file it reads. The returned set still comes straight from getStringSet, so callers that mutate it keep their current behaviour. A test should pin down that the count equals the size of the set for a given user, and is 0 when nothing is stored.